The check-in card analytics events (shown and data) currently send the user's ID with every event. Analytics should instead record only whether the viewer is logged in. That avoids passing a personal identifier to analytics, and logged-in versus anonymous is the segment we actually need.

Today `onFeedAdded` and `onFeedRemoved` in `FeedListPresenter` each pass `feed.checkCardId` plus `UserSession.getInstance().getUserId()` to `AnalyticsEvents.logCheckInShow` and `logCheckInData`. The user ID is more than the analysis needs. It also ties each event to a specific person. The login state is what distinguishes the audiences, and `UserSession` already exposes it through `isLoggedIn()`. So I'll pass that boolean in both places. I won't derive "logged in" from whether the user ID is null or empty, because `isLoggedIn()` is the session's own definition and won't drift from it.

The signatures of `logCheckInShow` and `logCheckInData` have to change to take a boolean. Each one also needs to emit that value as the event parameter instead of the user ID. Any other callers of these methods probably need the same update, and that still needs a look. Anonymous users currently send whatever `getUserId()` returns when nobody is logged in. After the change they send `false` explicitly. A test should check that both callbacks log the card ID together with the current `isLoggedIn()` value for a logged-in session and for a logged-out one.